On the panic-buy screen, when only the first session is in progress (status 1), the pager opens on the last session instead of the first. It should open on the in-progress session. It should fall back to the last page only when no session is in progress.

Right now selectedIndex is an int field with no initializer, so it starts at 0. Presumably it gets set to the index of the session whose status is 1 while the response is processed; I still need to check exactly where that assignment happens. After binding the indicator, the code jumps to selectedIndex only when it is non-zero. Otherwise it jumps to panicBuys.size() - 1. The existing comment even admits the flaw: "no match" and "match at index 0" look the same, and both send the user to the last page.

The cleanest fix is to give the field a sentinel of -1 and test against -1 instead of 0. I'd rather not add a separate boolean, because the sentinel keeps the check local. I also need to confirm whether selectedIndex is reset before a reload, because a stale value could survive a refresh. Tests should cover three cases: status 1 at index 0 lands on page 0, status 1 at a middle index lands there, and no status 1 lands on the last page.